Layouts, colors and styles in ChooseRoleActivity and several other screens (task results, approval screens, the app policy dialog) are looked up through small holder classes such as LayoutRes, ResColor and Style. The rest of the Android tooling expects the generated R class instead. These references should go through the standard R class so resource lookups are consistent, need no hand-maintained constant classes, and stay checked by the build.

In ChooseRoleActivity, onCreate inflates its screen with LayoutRes.activity_choose_store. The item decoration's divider paint takes its color from ResColor.line_gray_color. Other screens do the same, and some also pass Style values for dialog themes and text appearance spans. These wrapper classes duplicate what the generated R class already exposes as R.layout, R.color and R.style. They probably exist only as a separate naming layer, and it is unclear why. I'm importing app.res.R and switching each reference to the matching R member, keeping the resource names exactly as they are so the same layout and color resolve.

ViewIds, StringIds and DrawableIds2 stay as they are for now to keep the scope narrow. Only the LayoutRes, ResColor and Style imports go, and only where nothing else in a file still uses them. The same swap has to happen in every file that touches those classes. Once nothing references the holders, they can probably be deleted, but that still needs a look across the project. A build is the main test: each screen should inflate and render its divider and text colors as before, and the policy dialog should keep its CustomDialog theme.